The payment request repository contract is hard to use and out of step with the backend. Every method hands back a Resource that wraps a retrofit Response, which in turn wraps nullable models, so callers have to unwrap and null-check twice just to reach the data. The cancel calls take an integer request id plus cancel code and reason, or a request id plus group id, but the service now identifies requests by string ids, a group-pay id and a type. The scope argument also sits last in some methods and first in others. I want typed, directly usable payloads and cancel signatures that match what the service expects.

Today every PaymentRepository method returns MutableLiveData of Resource<Response<X?>?>. The implementation builds that by taking the API result and wrapping it in Response.success before wrapping it again in Resource.success. The retrofit Response layer carries no extra information here; it is just a second container around a value that may be null. The list calls use a nullable list of nullable DpmMyRequestsListModel. The mutating calls use SetMultipleRequestModel, SetShareRequestModel and CancelRequestModel, and observers probably only check whether those succeeded.

I plan to return the payload type directly. The receive list becomes Resource<List<PaymentRequest>>. The send list becomes Resource<ReceivedPaymentRequestsResponse>; the name reads oddly for sent requests, but it is the model the send endpoint is typed to, so I follow the API rather than rename it here. The mutating calls return Resource<ResponseBody>. Their bodies are not modelled anywhere worth keeping, so a raw body is more honest than a nullable wrapper class. I will not keep the old signatures as overloads. Two shapes of the same contract would leave callers unwrapping inconsistently.

cancelRequest changes to take a string requestId, a groupPayId and an int type, and it drops cancelCode and cancelReason. cancelShareRequests drops the request id and keeps only groupPayId and type. In both, scope moves to the front so that every method has scope first. Because scope moves from last to first, no existing positional call site can still compile, since its first argument is not a CoroutineScope. I need to check every caller and move each one to the new order, ideally using named arguments.

PaymentRequestRepositoryImpl has to change with this file. Each override keeps seeding the LiveData with Resource.loading(null) and launching on Dispatchers.IO, but the request and its result posting move out of the inline try/catch. ViewModels and fragments that observe these LiveData need a look so they stop reaching through Response. Tests should pin down the following: a freshly returned LiveData holds loading; on success the receive list exposes the list unwrapped; the cancel calls pass requestId, groupPayId and type through to the API in the right slots; and an API failure still ends as an error Resource rather than staying in loading.